When the scaffold layout is used without fitsSystemWindows, content children end up partly hidden. They are pushed down only by the action bar height, but the action bar itself sits below the status bar. Content should start below both bars so its top edge is not covered.

Right now addView adds the nc_action_bar_height dimension, truncated to an int, to the topMargin of any child with MarginLayoutParams when isContentSafe is set. It then inserts the child just before the last child, so the scaffold stays on top. That offset is correct only when the system already insets the layout. Without fitsSystemWindows, the action bar is drawn under the status bar, so the content needs an extra status-bar-height offset, or its top is hidden behind the bar.

I add BarUtils.getStatusBarHeight() to the margin, but only when fitsSystemWindows is false, so the inset is never counted twice. The check runs at addView time, so setting fitsSystemWindows later has no effect; I accept that. The test should assert the topMargin equals the action bar height plus the status bar height in the default, non-fitting case, and it needs the BarUtils import.